The fragments in the debtor app (this movement form dialog, and also the debtor form, backup and reports screens) lean on small helpers with unclear names for four routine jobs. These are building a lazy value, asserting a state, looking up a child view by id, and supplying the Hilt view-model factory. Anyone reading the code has to dig into each helper to learn what it does. The aim is for these places to call the well-known library and framework functions directly, so the code explains itself. Runtime behaviour, error messages and view-model creation must stay exactly as they are.

Today FormMovementDialogFragment builds its view-model owner through `B_2.n(new PreferencesFileLambda(lambda, 3))`, which returns an `n5.c_2`. In `z(Activity)` it guards a repeat attach with `Y3.b_2.c(condition, message)`. In the view setup it fetches each child with `a.a_2.g(view, id)`. Its `g()` override returns `T2.a_2.h(this, super.g())`. None of these names says what it does. From how each is used I read them as a lazy initializer, a check-state assertion, a nullable child-view lookup and Hilt's fragment view-model factory. I still want to confirm that for each one before I swap it.

I plan to replace each helper with the library call it appears to stand for. The lazy becomes `LazyKt.lazy(...)`, typed as `Lazy<Object>`. The assertion becomes `Preconditions.checkState` from Hilt's internal package. The lookups become `ViewBindings.findChildViewById`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. I considered leaving the helpers in place and only adding comments, or renaming the helpers themselves. Calling the real APIs is clearer, though, and it removes the indirection entirely. Names such as `a1.a_2.g`, `i5.g_2.b` and `M0.u_2` remain as they are for now. Their roles are less obvious, and I don't want to widen this step.

The type change is the part that needs care. `m` now has type `kotlin.Lazy<Object>` in place of `n5.c_2`, and it is passed into `new ViewModelLiveDataLambda(m, 6)` and `(m, 7)`, plus a third lambda I expect also takes `m`. I still need to check that those constructors accept a `kotlin.Lazy`, or that `n5.c_2` is effectively that interface. If they are declared against `n5.c_2`, they have to change too. Otherwise this won't compile, or it will need a cast I'd rather avoid. The same question applies to `ViewModelFactoryLambda` in the other fragments.

On behaviour, the view lookup chain depends on the lookup returning null for a missing id. The `i` variable tracks the current id so the final exception names the first view that was not found. `findChildViewById` returns null in that case, which matches the existing null checks, and the tracking logic is untouched. For the attach guard, `checkState` should throw `IllegalStateException` with the given message when the condition is false. I need to confirm the old helper threw the same type, because a test or caller could be matching on it. The condition `hiltContext == null || i5.g_2.b(hiltContext) == activity` stays exactly as written. The lazy must still be created once and only on first access, so the view model is not built early in the constructor.

The same swap has to happen in FormDebtorFragment, BackupFragment and ReportsFragment. Each uses the `B_2.n` lazy, FormDebtorFragment and BackupFragment also use the `a.a_2.g` lookups, and some use the factory and precondition helpers too. In every file the unused `L0.B_2` import goes away, along with `n5.c_2` in ReportsFragment, and the library imports are added. BackupFragment also brings in `ContextCompat`, and FormDebtorFragment brings in `LifecycleLaunchKt`, probably for similar helper swaps further down those files. That needs a look when I reach those sections. Other fragments outside this set probably use the same helpers and should get the same treatment.

A test should pin down four things. A missing child view still produces the exception naming that view's id. A second attach from a different activity still fails with the "onAttach called multiple times with different Context!" message. The view model is still resolved lazily through the Hilt factory and shared across repeated access. Opening the movement dialog and saving still populates `FormBinding` as before.